Sending a package gift that has no price fails in the live room. The send should go through and count as zero value. When a gift is used up, its row should leave the grid and it should not stay selected, so a second tap on send does nothing.

In PkgListFragment, the send builds the total as BigDecimal(giftBean.priceStr!!) times mSendCount. A package gift with a null price throws there, after await() has already returned, so the server has accepted the send. The event, the tracking call and the local count update never run. An empty string would fail inside BigDecimal too. I'll turn a null or empty price into "0" so such a gift counts as worth nothing rather than being refused. Once the count falls to zero or below, initData() reloads the list, but selectBean still points at the spent bean. Pressing send again would probably send it a second time, so I'll clear selectBean when it is that same object.

The test puts a handler in front that records the count of every "/gift/package/send" request. It picks the gift at position 1 and sends it, then waits until the grid shrinks to one item. It presses send again and checks that exactly one send was recorded, with count 1.0. The fixture presumably gives that gift no price and a count of one; that still needs a look.